Several activities wrap findViewById results in explicit (Toolbar) casts, and MainActivity casts `this` to View.OnClickListener. The compiler already infers these types, so the casts are redundant noise and lint warnings. Remove them, and any imports left unused, so the code reads cleanly without changing behaviour.

ReminderActivity calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). findViewById is generic in the AndroidX/API level we target, so the result is inferred from setSupportActionBar's Toolbar parameter and the cast adds nothing. Once it goes, the androidx.appcompat.widget.Toolbar import is unused in this file and should go too. The same pattern shows up in AboutAppsActivity, PrivacyPolicyActivity and RatingActivity. DetailLocalActivity casts a variable that is already typed Toolbar, so its import stays. MainActivity casts `this` to View.OnClickListener even though the class implements that interface.

I keep the explicit `toolbar = (Toolbar) findViewById(...)` assignment in MainActivity for now. It is an assignment, not an argument, and it still uses Toolbar, so that import stays there. Behaviour must not change. Every screen should still show its toolbar title and up arrow. The build compiling without unused-import warnings is the main check, and a quick launch of each screen confirms it.